Several of the Robolectric test classes (checkout, login, shop, order) reach into the app's screens by hand. They read package-private fields such as progressDialog or loadingDialog and build the screens' package-private Volley response listeners. Each test repeats the same setAccessible boilerplate with unchecked casts, and some test classes keep their own private copies of these helpers. I'd like one shared way for any test to read a screen's field and to get a screen's response listener as a ready-to-call string listener. The duplication is noisy, easy to get subtly different, and makes new reply-handling tests tedious to write.

In this checkout test class, two tests reach into app internals by hand. The GPS/address test reads AddressFragment2's loadingDialog through a Field and builds com.miverex.dkmart.Fragment.AddressSaveResponseListener through a Constructor bound to AddressFragment2. The order-reply test does the same for PaymentActivity's progressDialog and com.miverex.dkmart.Activity.OrderResponseListener. That one even casts to Response.Listener<Object> with fully qualified names. Both tests need @SuppressWarnings("unchecked"). The other test classes repeat the pattern. LoginJobsTest has its own private field, screenListener and construct helpers, and OrderJobsTest probably has similar private helpers. ShopJobsTest inlines the same code, and for the coupon test it even calls onResponse reflectively.

The cause is that there is no shared helper. The tests already go through Shop for login, launch and shown, so Shop is the natural home for field(target, name), listener(name, owner, extra args…) and make(type, owner). I'm not promoting LoginJobsTest's private helpers as they stand. They take an Activity and prefix "Activity.", but the checkout and order tests pass fragments and need the "Fragment." package. The shared listener should therefore take the name relative to com.miverex.dkmart, like "Fragment.AddressSaveResponseListener". It should look up the constructor from the owner's runtime class and return Response.Listener<String>, so the unchecked cast lives in one place.

A few edge cases follow from that. Constructor lookup by exact runtime class works as long as the owner passed in is the concrete class the listener declares. Shop.shown(main) returns whatever fragment is current, which is fine for OffersFragment. OrderResponseListener2 takes an extra ProgressDialog, so listener needs varargs, with lookup that probably matches parameter types by assignability rather than exactly. Shop.field should use target.getClass().getDeclaredField, which is what LoginJobsTest's field helper does, while the hand-written lookups here name AddressFragment2.class and PaymentActivity.class directly. In this file, the order-reply test changes its listener from Listener<Object> to Listener<String>. Its calls pass strings anyway, so they still compile. I drop the @SuppressWarnings annotations and the Constructor import. The Field import stays, because other code in this class probably still uses it, and I need to check that.

The tests' assertions should not move. The dialog closes after a non-JSON reply, the toast reads "Network Issue" here ("Network Issue " with a trailing space in the login and search cases), and the settings count stays at 1. That way the refactor is pinned by behaviour: if the shared helper picked the wrong class or constructor, these tests would fail at lookup rather than pass silently.